The registration screen still leans on helpers that the rest of the auth screens are moving away from. Examples are the opaquely named progress call on the loading dialog, the old log and intent helpers, and an untyped base activity that forces a cast of the view model. The register activity should match the login, OTP and change-PIN screens. It should use the shared logger, the app navigator for restarting into the main flow, and the typed base activity with its binding and view model. Other screens need a single standard way to build an intent to open registration.

Right now RegisterActivity extends an untyped BaseActivity. It logs through AppLog and rebuilds the app in restartApp with AppIntents.intent(this, 0), setting FLAG_ACTIVITY_CLEAR_TASK and then calling finishAffinity. In addObserve it casts viewModel to RegisterViewModel and forwards onProgress to d_2.B(dialog, it), which is a glide-package call whose name says nothing about what it does. The neighbouring login, OTP and change-PIN screens are being moved to Logger2, to the generic BaseActivity<Binding, ViewModel> (ChangePinActivity now puts the binding type first), and to dialog.updateLoading(null, it, false) for progress. Leaving this activity on the old helpers means it falls out of step with that work.

I'll change the base class to BaseActivity<FragmentContainerBinding, RegisterViewModel>. FragmentContainerBinding is already imported, and fl_container is where openFragment puts every step. I'll swap AppLog for Logger2 in both log calls and keep the level 2 and messages as they are. I'll replace AppIntents.intent with AppNavigator.createIntent(this, 0) and keep the same flag and finishAffinity. The progress observer will call dialog.updateLoading(null, it, false), like LoginEnterMobileNumberFragment does. With the typed base the cast is probably no longer needed, but I'll leave it, since it's harmless and the base class's field type still needs a look. I'll also add createIntent(context) to the companion so callers stop building Intent(context, RegisterActivity::class.java) themselves. That follows the newIntent factory that ChangePinActivity is getting.

The PIN step now builds CreatePinFragment(viewTypePin = ViewTypePin.CREATE_PIN) directly rather than going through newInstance. I need to check that this constructor exists and that the fragment can still be recreated. openFragment sets fragment.arguments = null, so nothing passed through arguments would survive anyway, but a constructor parameter won't come back after process death either. It's worth checking what CreatePinFragment does when viewTypePin comes back as null.

Tests should check four things. restartApp should start the navigator's intent with FLAG_ACTIVITY_CLEAR_TASK and finish the affinity. A true or false on onProgress should show or hide the loading dialog. createIntent should target RegisterActivity. initView should still open RegisterEnterMobileNumberFragment first.